The app-list view holder names its fields `mediaName` and `mediaIcon`, yet it shows an installed application's label and icon, not media. The sibling audio view has similar vague names: `builderMenu`, and the `i` and `b` parameters of `onProgressChanged`. Rename these so they say what they hold. Readers should not have to guess, and behaviour must stay exactly the same.

`AppHolder` looks up `R.id.app_name` and `R.id.app_icon`, but stores them in `mediaName` and `mediaIcon`. In `bind` it takes the `PackageManager` from the name view's context. It sets the application label, then posts a runnable that sets the icon's layout params to a square based on its laid-out width, and then sets the drawable. The "media" prefix is probably a leftover from a holder for media items, and it misleads anyone reading this class. I'll rename the fields to `appName` and `appIcon` so they match the view IDs. Both are private, so no other class can depend on those names. The only risk is missing a reference, especially inside the posted lambda, which reads the width twice and must still refer to the same view.

In the same pass I'll fix the audio view. `builderMenu` becomes `menuBuilder`, after its type. The seek bar callback's `i` and `b` become `progress` and `fromUser`, which describe what they are; renaming parameters doesn't break the override. Nothing changes at runtime, so no new test is needed. A build plus a quick check that app rows still show labels and square icons, and that the countdown text still updates, is enough.